On the pause/rest screens, the countdown can end up running twice. Each resume starts a new timer, and the app only relies on the previous timer noticing the pause flag on its next tick and stopping itself. A quick pause-resume can leave two timers updating the same text and progress bar, and both may fire the finish action. Resuming should always leave exactly one active countdown.

Right now the activity starts an anonymous CountDownTimer in onCreate with a 100 ms interval and keeps no reference to it. The resume handler creates another anonymous timer from timeRemaining. The only way an earlier timer stops is by checking isPaused or isCanceled inside its own onTick and calling cancel(). If the user pauses and resumes within one tick interval, the old timer's next tick can see isPaused already false again. It then keeps running alongside the new one, and both probably reach onFinish.

I'll hold the timer in a countDownTimer field. Both creation sites assign to it, and the resume path cancels whatever it holds before starting the replacement. I'm keeping the flag checks in onTick, since they still handle pause and cancel between resumes. I'm not replacing the flags with direct cancels in the pause handler, to keep this change small. The same pattern applies to the sibling pause activities. A test should pause and resume quickly and assert that onFinish runs only once.